The order status timeline and the invoice delivery progress both convert their server models into one shared step item that mixes unrelated fields: one list fills only the description and time, the other only the status detail and status time. I want each list to show its own server data directly, with the same text, times and order as today, so the shared step item can go.

Today, when `informationModels` is not empty, `HotelOrderStatusFragment` builds a list of `DeliveryStepItem`. It copies `operateDesc` into `desc` and `operateTime` into `time`, then passes that list to `adapter.setData` and calls `statusListView.startItemAnimation()`. The invoice screen does the same copy into `statusDetail` and `statusTime`. Each screen uses half of the item's fields, and the copy loop adds nothing.

I will switch the fragment to the status adapter and list view in the order detail status package. That adapter takes the `HotelOrderStatusInformation` list as is and reads `operateDesc` and `operateTime` itself. The invoice screen gets the same treatment: its delivery adapter takes the post-step models directly and keeps the server's order.

I am keeping the `isEmpty` guard. Without it, the adapter would lose the null data set that `loadStatus` leaves, and the list would no longer stay empty. The animation still runs only after data arrives. The adapter should probably render a null description or time the same way it did before. Once both screens are converted, the `DeliveryStepItem` import goes, and I need to check whether `ArrayList` and `List` are still used in the fragment.

A test should pin down three things. Each status row shows the same description and time as before. Rows keep the server's order. An empty information list leaves the list empty and does not start the animation.